The pager item lambda takes its coroutine scope through a constructor parameter and a field cast whose types are unclear and do not match each other: one is D5.e_2, the other y5.y_2. The pager screen and the coroutine bodies now use the standard coroutine types. This lambda should accept and use a plain kotlinx CoroutineScope so the pager compiles and runs against that API.

The pager constructor of PrilarelItemLambda takes `pagerState`, `state` and a scope typed as D5.e_2, and always sets `caseId` to 1. When case 1 builds a page, it reads `this.owner` back and casts it to y5.y_2 before passing it into `PrilarelClickLambda`. These are two unrelated-looking opaque types for the same object, and they are opaque in a way that does not line up with the caller. PrilarelPagerContent now holds its `$scope` as a kotlinx CoroutineScope, and the suspend bodies such as ListEndTrigger and ToastEffect now extend SuspendLambda and cast to CoroutineScope. So this lambda has to follow. Otherwise the caller cannot hand its scope over, or the cast in case 1 fails at runtime.

I'll type both the constructor parameter and the local in case 1 as CoroutineScope and import it. I won't introduce a wrapper, because `owner` is already a generic Object slot that other cases reuse. Only the cast needs to match. `PrilarelClickLambda` probably also has to take a CoroutineScope, and I still need to check that. A test should build the pager content with a real scope, render a page, and check that the click handler gets the same scope without a ClassCastException.